The popup helper `pop()` uses confusing local and field names. The field that holds the first-level list items is called `value1`, which says nothing about what it contains. The popup's width is stored in a variable spelled as if it meant "weight". This makes the popup code harder to read and maintain. I'd like clearer names with no change in behaviour.

Right now `pop()` saves the `firstItems` argument into a field called `value1`, saves `secondItems` into `value2`, and builds the `PopupWindow` from `popWeight` (screen width) and `popHeight` (a third of the screen height). The names are the whole problem. `value1` tells the reader nothing, and `popWeight` looks like a typo that could be taken for a layout-weight value instead of a pixel width. I plan to rename the field to `firstPopItems` and the local to `popWidth`. `popWeight` is used only for its assignment and for the `PopupWindow` constructor call, and `value1` is assigned from `firstItems`. I'm leaving `value2` alone, even though the matching name is tempting, so this pass stays small.

`value1` is a private field, so any other reads of it in this class, probably in the first list's adapter or click handlers, have to be renamed too or the class won't compile. I still need to search the class for every use. `popWeight` is local to `pop()`, so it carries no such risk. Nothing needs a new test. The existing behaviour is what has to stay fixed: the popup is still full screen width and a third of the height.